The load (Z) and fire (Shift) procedures each spell out the same six-way comparison against every rubber band gun item. This makes the conditions hard to read, and adding a gun means editing both places and risking them drifting apart. There should be one shared definition of which items count as guns.

Right now WagomusoutenProcedure and WagomuhassyaProcedure each test the held item against MOROIWAGOMUJUU, HUTUUNOWAGOMUJUU, JOUBUNAWAGOMUJUU, RENSYASURUMORIJU, RENSYASURUHUTUUNOJUU and RENSYASURUJOUBUNAJUU in a long inline OR. Each check is combined with its own "wagomu" tag test: load bails unless the value is 0, fire bails unless it is 1. The gun list is duplicated, and nothing forces the two copies to stay in sync. I'll put a static isGun(Item) on the items registry class, next to the RegistryObjects it compares, and have both procedures call it. An item tag or a shared gun base class would also work. But the registry helper keeps the exact identity comparisons and touches no data files or item classes.

The helper calls .get() on each RegistryObject. That is fine here because it only runs from procedures after registration has finished. The "wagomu" 0/1 conditions stay in the callers unchanged, since they differ per action. A test should confirm each of the six items returns true and an unrelated item returns false. It should also check that loading and firing still behave the same for held guns in each state.